Tapping an item in the grid dialog does nothing today, so callers never learn which cell was picked. The tap should reach the dialog's click listener with the tapped position. Closing the dialog from that handler should not also be reported as an ordinary dismiss.

Right now PublicGridDialog builds a DialogGridAdapter from the items, attaches it to the RecyclerView, and stops there. No item click handler is ever set, so the dialog's listener is never told about a selection. The parent layout tap already goes through the dismiss() override so the dismiss listener fires. Going by the comment, the isChoose field is what separates a real choice from a plain dismiss. I wire the adapter's own item click support, an OnItemClickListener from BaseQuickAdapter, and forward to listener.onClick with the dialog, mContent and the position. This is simpler than putting click logic inside the adapter.

isChoose must be set before the listener is called, because the listener will probably dismiss the dialog. Dismiss then needs to see the flag already true. A null listener should just be skipped. I should still check how isChoose is reset when the dialog is shown again. A test should confirm that tapping position N calls onClick with N, and that dismissing from onClick does not also fire the dismiss callback.